The create-collect screen does not build against its current view model. The view model keeps its state in plain Kotlin properties (collect, hashtags, query, selectedImage, mode, title, description, collectId), but the screen still reads and writes them through Java-style getX()/setX() calls. The selected entry point in the view model is also typed against a different entry-point class than the one the screen casts to and compares with. The screen should compile again and behave exactly as before: the same intent extras are read, and the same hashtag, camera and finish behaviour follows.

Today the activity talks to CreateCollectViewModel as if it exposed Java accessors. It calls viewModel.getCollect(), getHashtags(), getSelectedImage() and getQuery(). In readIntentExtras it calls setCollectId, setMode, setSelectedImage, setTitle and setDescription. The view model, though, is a Kotlin class with var properties such as isPrivate and selectedImage. Kotlin gives the synthetic get/set call form only for Java classes, so these calls probably no longer resolve. One line in the same apply block already uses the property form, isPrivate = ..., which shows the intended style.

There is a second mismatch. The view model declares selectedImage as EntryPoints.EntryPoint?. The activity casts the "CreateCollectActivity-type" extra to EntryPointConfig.EntryPoint?, and showEmptyState compares the value against EntryPointConfig.EntryPoint.ichiba_purchasehistory and icihba_bookmark. The view model has to import EntryPointConfig and type selectedImage with it. Otherwise the assignment fails to type-check, and the comparisons would test values of unrelated types.

I want the smallest fix that keeps behaviour identical, so I am not reshaping the view model or adding wrapper methods. I switch every call site in the activity to plain property access. I also fix the one type in the view model. Writing Java-style accessors into the view model just to match the old calls is the alternative the old code hints at. It would mean extra boilerplate, and Kotlin can reject a hand-written getX() that clashes with the accessor generated for property x, so that path is worse. The models the activity reaches through the view model, such as the collect and hashtags objects with getId(), getOriginalPhotoTag() and getHotHashtags(), still use method calls. I leave those alone, because how those classes declare their members still needs a look before I touch them.

Some edge cases need care. In openImagePicker the code checks viewModel.collect != null and then reads viewModel.collect!!. Because collect is a mutable property on another object, Kotlin probably cannot smart-cast it, so I keep the explicit !! and do not try to rely on the null check. The query update becomes viewModel.query = viewModel.query + trimmedHashtagText + " ". That is the same concatenation as before, and it still appends a trailing space. If query is nullable, the string concatenation would behave as it did before, but the declared type of query still needs a look. In readIntentExtras the casts stay as they are. A missing mode, type or source extra still yields null, and a missing collect id still defaults to 0L.

Beyond the view model's import and the selectedImage type, other code may read or set selectedImage with the old EntryPoints type, and it would need to switch as well. I will search the project for the old EntryPoints reference and for any remaining getX()/setX() calls on this view model. The collect-id result extra in the finish path, which is attached only for COLLECT and may be null, keeps the same key and value.

The first check is that the module compiles. Beyond that, a test should confirm that readIntentExtras fills collectId, mode, selectedImage, title, isPrivate and description from the matching extras, including the 0L and false defaults. A second test should confirm that showEmptyState adds the purchase-history tag when selectedImage is ichiba_purchasehistory and the tag is non-empty. It should add the bookmark tag when selectedImage is icihba_bookmark and that tag is not blank, and add neither tag otherwise. A third test should confirm that inserting a hashtag appends the trimmed text plus one space to the query.